The news settings screen lists categories, but users cannot subscribe to or unsubscribe from a news category. A toggle should reach the server and then update the locally stored category, so the list stays in step with the server.

Today NewsRepositoryImpl only reads categories, via getCategories, which takes the first emission of categoryDao.observeAll. Besides reads there is deleteNews, which fires its own delete and returns nothing, so the caller gets no completion or error handle. The settings view model needs a call it can run for each category toggle and observe. I give the repository subscribeCategory and unsubscribeCategory methods, each returning a Completable. Each chains the rest service call with a DAO update of the subscribed flag, and runs on Schedulers.io.

Chaining with andThen means the local flag changes only after the server accepts the call. A failed request leaves the stored state untouched, and the error reaches the view model. I don't write the local flag first and roll it back on failure, because that is more work and can leave the UI briefly wrong. Because getCategories takes only the first emission of observeAll, the list picks up the flag change only when findAllCategories runs again.

Several other pieces have to change with this. The NewsRepository interface needs the two methods, and the rest service probably needs the two endpoints. The category DAO needs a setSubscribed query. NewsSettingsViewModel must expose subscribe and unsubscribe, and findAllCategories becomes public so the screen can reload.

Tests should pin down four things. A successful subscribe sets the flag to true, and a successful unsubscribe sets it to false. A server error leaves the DAO unchanged and propagates the error.